The splash screen task can be restarted while an older run is still winding down. When that happens, the old run may cancel the new task or report its cancellation to the Activity, which ends or disturbs the current run. Each run should only ever affect itself.

Today the background loop in the AsyncTask inner class cancels itself through the fragment's `mTask` field rather than through its own instance. If a newer run has already replaced `mTask`, the old loop cancels the new task instead of itself. Likewise, `onCancelled` always forwards to the Activity, so an old task's cancellation can end the new run. There is a related problem with `finish_time`. It is a static flag that is set from one thread and polled in the loop on a worker thread. Without `volatile`, the worker may never see the write.

My fix has three parts. The loop calls the task's own `cancel(true)`. `onCancelled` returns early when `mTask` is non-null and points to some other task. `finish_time` becomes `volatile`. I keep proxying when `mTask` is null, because the fragment may have cleared it already and the Activity still needs the callback. `onPostExecute` probably needs the same guard, and I still need to check it. A test should start a run, replace it with a second run, and then assert two things: the first run's cancellation does not cancel the second task, and it does not notify the Activity.